Several helper classes in the app.scene package have names that mislead readers. The runnable that performs a level selection is named as if it dispatched gestures. The button whose tap only plays a sound is named as if it opened options. Some menu tasks have similar problems. These names should describe what each class actually does, so the menu and level-selection code is easier to follow and change.

Today LevelLayer sets the scroller item's action to a GestureDispatchTask built from panel and index. According to its own comment, that class runs a level selection on the owner's layer, usually posted from another thread. The close button is an OptionsButton, which is documented as a menu button whose tap only plays sound 2. Neither name matches that behaviour. MainMenuScene has the same mismatch: its more button uses OptionsButton, and its share and cancel ActionPanels are wired to ToggleTask and LevelSelectTask. Those are probably also misnamed, but I still need to check what they actually do before renaming them.

I am renaming the classes rather than adding wrappers or aliases. The behaviour stays the same and only the names were wrong. This is a pure rename, so the only risk is a missed reference. Every construction site has to be updated, including the files I have not opened yet, and a compile is the real check. A test, where one exists, should confirm that tapping a level item still triggers the selection and that the close button still plays its sound.